The checkout retrieval's backoff handling no longer compiles. It reads the failure count from BackoffState through a getFailureCount() accessor, which the library model no longer offers under that name. Other callers now read the count as the failureCount property. This code should do the same so that backoff monitoring keeps recording and reporting the same counts as before.

In retrieveAllCheckout's catch block, when backoff is enabled and the exception is not a BackoffException, the code looks up the BackoffState stored under domainWithCacheKey. It takes its failure count, or 0 when there is no entry, and stores a new BackoffState with that count plus one and Instant.now(). It then logs the updated count. When the exception is a BackoffException, it reads the stored count unchanged and logs it inside a new BackoffException. Each of these reads goes through getFailureCount(). Other data sources used different accessor names for the same value, such as getRetryAttemptCount(). They are moving to the failureCount property, so this accessor is probably gone from BackoffState.

The fix swaps all three reads for failureCount and leaves the logic alone. The count still starts at 0 when there is no entry, still increments only for exceptions other than BackoffException, and the time still resets on every failure. I am not adding a compatibility getter, because the other call sites already read failureCount directly. The rest of this file, and any further call sites in the project, still need a check for the old accessor names. A test should check three things: the first failure stores a count of 1, a second failure stores 2, and a BackoffException reports the stored count without incrementing it.